The adhan list adapter, and several sibling list adapters, refer to layouts, drawables and view ids by raw numeric resource values rather than by their R constants. These numbers are unreadable and silently break whenever resource ids are regenerated. The adapters should reference resources by name so they stay correct and maintainable.

Right now PTAdhanAdapter sets the selection icon with setImageResource(2131165723) or setImageResource(2131165724), inflates its row from 2131493124, and looks up the name view with findViewById(2131297352). Other references in the same holder already go through named constants, such as R.id.rootLayout and R.id.imgSelected. The numeric literals only mean something for one particular build of the resource table. If a resource is added or removed, the literals can point at the wrong drawable or layout, or at nothing, and nobody reading the code can tell what they are. The fix is to swap each literal for its named equivalent: R.drawable.ptr_checked, R.drawable.ptr_unchecked, R.layout.ptr_list_adhan and R.id.txtAdhanName. The selected/unselected branching logic stays as it is.

The same literals are shared across adapters. 2131165723 also appears in PTSectAdapter and PTCalculationMethodAdapter, so I replace them consistently there and in the Quran and city adapters. I should confirm that each named resource exists and matches the id the number resolved to; otherwise the build fails or the wrong asset shows. A simple test is to bind selected and unselected adhan rows and check which drawable each one shows.